In the audio cache services, the local variable holding the cache file name read from the intent extra is called `key`. That reads like a map or song key, which is confusing next to `songKey` and the cache lookups. It should be named for what it is, the file name, in both the saver and the updater, with no change in behaviour.

In `AudioCacheSaver.onHandleIntent` the string read from the FILENAME extra is stored in `key`. It is then passed to `AudioCacheService.findCache`, checked for null or empty, and handed to `audioCacheMap.save`. `AudioCacheUpdater` does the same with its AUDIO_CACHE_FILENAME extra. It passes the value to `checkFile` and `save`, but it also uses `songKey` for the per-song `setPath`/`setReady`/`setStatus` calls. Having both `key` and `songKey` in one method invites mixing them up. I rename the local to `filename` everywhere it appears, and I update the comment about a null or empty value to match. Renaming only the variable keeps the extras' string constants untouched, so callers that send intents are unaffected.

This is purely a rename. The CANCEL check, the `ok` flag, the condition guarding the save, and the CancelSignal handling all stay as they are. Existing tests for the save, update, cancel and error broadcasts should still pass without change. A quick review should confirm that no `key` reference is left behind in either method.